The banner-retry code in WritingVocabularyActivity and several sibling activities reaches the activity's private AdMob view through a public static accessor. This exposes the view to any caller for no reason and clutters each class. The retry should use the view directly, with the same behaviour.

Right now `onAdFailedToLoad` in the anonymous AdListener calls `getAdView(WritingVocabularyActivity.this)` twice: once for the null check and once to call `loadAd` with a fresh `AdRequest`. That static method just returns `categoryActivity.mAdView`. An anonymous inner class can already read the enclosing activity's private field, so the accessor adds nothing. It also makes the private view public, and its only job is to serve this listener. The same pattern appears in WritingShowActivity, AcademicWritingActivity, WritingAnalysis and WritingVocabularyHomeActivity. SplashScreenActivity has a similar static `saveAppData` wrapper around `saveintoSharedPreference`, so I'll clean those up together.

I'll reference `mAdView` directly in the listener and delete the accessor. Behaviour stays the same. The null check still matters on the Facebook path, where `mAdView` is probably never set. A new request is still built on every failure and loaded into the same view. Before deleting each static method, I need to search the project for any other callers, since it was public. A test should check that a load failure triggers one reload on the same AdView and that nothing is attempted when `mAdView` is null.